When a brush texture image picked in the brush settings is cropped with a chosen opacity, the opacity is lost because the picked image arrives as a JPEG. The colours also come out darkened. The cropped texture should keep the selected opacity and its original colours whatever the source format is.

The crop activity takes the cropped bitmap and uses it directly if it is mutable, otherwise it copies it as ARGB_8888. It then draws a colour with PorterDuff DST_IN, so the alpha byte `(progress and 0xff) shl 24` replaces the alpha of the image's pixels. The brush settings hand over the picked image saved as a JPEG, according to the test's note on BrushTextureLayout.cropImage. A JPEG decodes without alpha, and the bitmap is probably still flagged as having none even after the ARGB_8888 copy. The DST_IN alpha is then thrown away and the colours darken. I mark the bitmap with `setHasAlpha(true)` before drawing. This is cheaper than converting the source to PNG upstream, and it also covers any other opaque source.

The existing test wrote a PNG source, so it never exercised this path. I switch it to write `before_crop_image.jpg` with JPEG compression. It should then confirm that the output keeps the chosen alpha and that the green is not darkened.